The bookcase database layer does not work. Its file name and several column names are empty strings, so the database is opened on the storage directory itself rather than a file. Updates and deletes on documents and reading data pass an empty WHERE clause together with an id argument. The class also no longer compiles against the current EBook and BookInfo models. Mention timestamps lose their millisecond values when read back. The layer needs to open a real database file, address rows by their row id, and read and write the current model fields correctly.

Right now the class uses an empty string wherever a name was expected. BLANK_KEY, DOCUMENT_BLANK_KEY, READINGDATA_BLANK_KEY and MENTION_BLANK_KEY are all "". The database file is built as new File(storePath, ""), which resolves to the directory StorageDirs.getDbDir returned, so DatabaseHelper gets a directory path. Inserting a new document and updating document info call values.put("", ...). Updating a document's read time, updating document info, deleting document data and deleteReadingData all pass "" as the WHERE clause together with a one-element selection argument. SQLite rejects that, because the statement has no placeholder for the bound id.

The fix is to give every one of these a real name. The blank keys are the row-id columns, so they become "_id". The database file gets the name "BookDatabase". The empty WHERE clauses become "_id = ?", which matches the single argument already passed. The empty content-value key on the document table is the OPF signature column, so I write "opf_md5", and document.sign goes there. I keep these as inline strings next to the other document-table writes rather than adding constants. I still need to check that the CREATE TABLE statements in DatabaseHelper declare "_id" and "opf_md5" with exactly these spellings, because a mismatch would only show up at runtime.

The other half is model drift. EBook now exposes id, cover, purchaseTime and progress instead of ebookId, coverUrl, purchaseAt and percent. Its own comment says id is the ebook id, so the bookcase read loops set ebook.id from column 0, cover from column 4 and purchaseTime from column 5. They store the progress-table percent in ebook.progress, and they query progress with ebook.id. title, bookId, edition, entityId and readAt keep their names. BookInfo now has remoteDocumentId, bindType, bookName, bookAuthor and coverUrl, so the docbind reads and writes map onto those. This includes the note-sync check, which requires a non-zero remote document id before a document note goes into the list.

The method that inserts into EBOOK_TABLE takes a parameter that has ebookId, id, price, name and coverUrl at once. That is probably a store book type, not EBook, so I change only its bookId and title sources to id and name and leave EBOOK_ID_COLUMN on ebookId. The read-time update matches EBOOK_ID_COLUMN against book.id. That is right if its parameter is an EBook, whose id is the ebook id, and I should confirm the parameter type before relying on it.

Mention timestamps are read with getInt. Stored millisecond times overflow an int, so the value comes back wrong. Both mention readers should use getLong, on the assumption that setTimestamp accepts a long. ReadingData now carries an id with a setter, which should line up with deleteReadingData's "_id = ?" once the readers populate it. That population is probably elsewhere in this class and is worth checking.

A test should open the helper on a temporary context and check that a real file named BookDatabase appears under the db directory. It should insert a document, update its read time and info, and confirm that the row changes and that opf_md5 holds the sign. After deleteDocumentData, the document, its progress, its docbind row and its notes should be gone. A docbind round trip should return the same remoteDocumentId, bindType, bookName, bookAuthor and coverUrl that were written. A mention saved with a current millisecond timestamp should read back unchanged. The bookcase query should fill progress from the progress table for the matching ebook id.